The 宋词三百 list shows one poem too few. In the song poem data, one separator line is a "%" followed by trailing blanks, so two poems run together as one entry, and one of them (梅尧臣's 鲁山山行) never appears as its own item. Every poem should be listed separately, with no stray "%" line left inside any poem's text.

Today `entries` in `DataRepository` strips ANSI colour codes and then splits the text with the pattern `(?m)^%$`. That pattern only matches a line that is exactly "%". A separator line with trailing spaces or tabs doesn't match, so the two poems around it stay glued together, and the "%" line ends up inside the merged content. That explains why the song list comes out one short. I'll loosen the split so it also accepts trailing spaces and tabs after the "%". I considered trimming every line first or fixing the asset file, but changing the regex handles any other such line the same way and leaves the data alone. I'm only allowing trailing whitespace. A "%" that appears inside real poem text on a longer line still won't be treated as a separator.

In the tests, the 宋词三百 count goes up by one. The Gushi list total (313 plus the song count) goes up by one with it. I also want to check that no poem's content contains a "%" at the start of a line, and that 鲁山山行 by 梅尧臣 now loads as its own entry.